The proceedings-issuing screen's onCreate carries dead code and warnings. It reads the device ANDROID_ID into a local that is never used, which pulls in an otherwise unneeded Settings import. It also looks up three input layouts (number of days, attention, notes) that are never touched again. On top of that, the two AsyncTask onPostExecute overrides name their parameter "lenghtOfFile", which is misspelled and says nothing about a file here. The cleanup should leave the screen's behaviour exactly as it is.

In onCreate, Settings.Secure.getString reads ANDROID_ID into android_id, and nothing reads it afterwards. The same goes for numDayLayout, attentionLayout and notestLayout. They are local findViewById results, and the validation and submission code only works with proceedingsNumLayout, subjectLayout and their EditTexts. I'll delete the ANDROID_ID line and the three lookups, then drop the android.provider.Settings import because it has no remaining users. I'd rather delete them than promote them to fields "for later". Nothing refers to them, and the views stay in the layout regardless, so there is nothing to keep alive. Before deleting, I still need to check that no other part of the class uses Settings, though an unused-import warning would catch that.

The two onPostExecute overrides both take a String parameter called lenghtOfFile. It is misspelled and looks copied from a download example. I'll rename it to result in the first task and message in the second. A rename like this only changes the binding inside each method. The first task's body already reads a variable called message, apparently from the enclosing scope, so I need to check it isn't the second task's method that would then shadow something. In the second task the body as far as I can see reads success, not the parameter, but I'll check the rest of that method before naming its parameter message. The behaviour doesn't change, so a manual check that the screen still validates and sends is enough.